The settings screen's login save does not build, so saving a device login from settings fails. It asks the login result for values under names it does not offer, and it saves through the session class directly. The settings login should store the token, nickname, user id, channel and type again.

Today settingLoginSave casts the result of deviceInitCall to UserData and reads it through getter-style calls such as getToken, getNickname, getUserSessionChannel and getUserType. UserData probably exposes plain Kotlin properties under other names, so these calls do not resolve. I will read token, nickname, username, userId and userIdStr, and use loginChannel for the user type. I still need to check that userIdStr and loginChannel really are the values saveLoginInfo expects as channel and type. The fallback logic stays the same: an empty or null nickname falls back to username, then to "". A null channel becomes "". The timestamp is still saved as 0.

The call UserSession.saveLoginInfo goes to the class, not to instance. Rather than rewrite every caller to use UserSession.instance, I will add a companion saveLoginInfo that passes its arguments to the instance. That lets the start screen's device login and this visitor login share one entry point. A test should check each saved field, including the username fallback and the empty-channel default.